The card sample content in CardSamples does not say what it means. Its layout and styling go through calls such as Arrangement.g(), Alignment.k(), MaterialTheme.colorScheme.z() and MaterialTheme.typography.o(), whose intent is unclear and which may not resolve against the Compose APIs. The sample should read as ordinary Compose code, with named arrangement, alignment, color and typography values that a reader can check against the comments.

Right now cardContentLambda builds a Column with a header Row (icon plus title) and a body Text. Most layout and style values in it go through an unclear single-letter call. The comments describe intent: the icon and title share one colorScheme tint so the header reads as a unit, and the spacing matches itemSpacing. That tells me z() stands for the primary color. The title is a small heading, so titleSmall. The body text is small, so bodySmall. The column stacks from the top and start, and the row centers its children vertically, so I'll use Arrangement.Top, Alignment.Start and Alignment.CenterVertically. I'll use the real properties directly instead of wrapping them in new helpers. Helpers would keep the indirection that makes this code hard to read.

DialogSamples has the same structure and needs the same substitutions. Its icon tint comes from a fixed Color, not the theme, so I'll replace that call with a concrete Color value and leave it off the colorScheme, as its comment says. Spacing, icon size and resource IDs stay as they are. To test this, a preview or screenshot check should confirm that the header icon and title share the primary color, the title uses titleSmall, the body uses bodySmall, and the row items are vertically centered.